The special-column adapter's video player handling is being reworked. The column page's fragment must keep behaving exactly as it does now.

When the page goes to the background, an inline video that is playing should pause. A video in full screen should not pause. The player is reset in both cases.

Rotating to landscape should still move the playing view into the full-screen dialog. Rotating back should return it to its place in the list.

If the fragment is not kept in step with the adapter, pause handling and rotation break on the column page.

Today the fragment's pause path checks two things: the adapter reports `isVideoPlaying()`, and the view from `getVideoPlayerView()` is not in `AliyunScreenMode.Full`. When both hold, it calls `pauseVideo()`. It then calls `releasePlayer()` whether or not it paused.

`switchScreenMode` does the following in order:
- It guards on the adapter and its player view being non-null.
- On landscape it calls `removeAllViews()` on the view's parent.
- If the host is a `BaseActivity`, it hands the view to `showFullScreenVideo`. The return listener passes a non-null view back through `restorePlayerView`.
- Finally it sets the adapter's full-screen flag, the screen mode, the control view's mode status, `j1()` (a call whose meaning is unclear) and the gesture switch.

The adapter now centres its player work on an inline ("small") player and the player view that is currently active. So I am moving the fragment onto those names:
- `getActivePlayerView()` replaces `getVideoPlayerView()` everywhere in the fragment.
- `pauseSmallPlayer()` replaces `pauseVideo()`.
- `resetSmallPlayer()` replaces `releasePlayer()`.
- `replacePlayerView()` replaces `restorePlayerView()` in the dialog's return listener.

I could leave the old names on the adapter as aliases, but I don't want that. The political-detail adapter now uses `releasePlayer()` where it used `stopVideo()`. Keeping a `releasePlayer` on this adapter that means "reset the inline player" would probably make the two adapters easy to confuse. One clear name per action is better.

The control flow should not change at all: the same conditions, the same order of calls, the same null guard. The only difference should be which adapter methods are called.

Some edge cases need checking:
- In full screen, the pause is skipped but `resetSmallPlayer()` still runs. I still need to look at whether resetting the inline player touches a view that is currently sitting in the full-screen dialog. The old comment says the player is released in either case, and that should stay true.
- `getActivePlayerView()` is called several times in `switchScreenMode`. It has to return the same instance throughout, including after `replacePlayerView` swaps a returned view back in. Otherwise the mode calls could hit a stale view.
- The parent cast before `removeAllViews()` still assumes the view has a parent. That assumption is unchanged.
- I should search the rest of the project for other callers of the old adapter names.

A test should pin down four things:
- Pausing with an inline video playing calls the pause and then the reset.
- Pausing in full screen skips the pause but still resets.
- Rotating to landscape and back returns the view through `replacePlayerView`, and the full-screen flag and screen mode match the orientation.
- With a non-`BaseActivity` host, no dialog is shown, but the mode flags are still set.